The footer adapter picks the footer row by checking whether a position is the last item of getItemCount(). This holds only when footerCount is exactly 1. With any other footer count, rows are bound and typed wrongly. Any position past the data rows should be treated as footer.

Right now getItemViewType returns 1 only when footerCount is nonzero and the position is the last one in getItemCount(). onBindViewHolder checks footerCount == 1 together with the same last-position test. So the footer is tied to the final slot, and binding works only when there is exactly one footer. If getItemCount() ever exceeds dataList.size() by more than one, the extra trailing positions before the last are typed as items. They then go to onBindItem with an index past the data, which probably fails on the list lookup. The two methods also disagree with each other about what a footer is.

I'll base both checks on dataList.size(). A position below it is an item, and anything at or beyond it is a footer. That keeps getItemViewType and onBindViewHolder consistent without depending on footerCount's exact value. The isEmpty branches run before these checks, so the empty state is unchanged.

It is still worth confirming that getItemCount() equals dataList.size() plus footerCount. Tests should cover zero, one and several footers. They should assert the view type of every position and that onBindItem is never called with position >= dataList.size().